The code that fills the client resource pool detail panel is hard to follow. Its local variables are named `list2`, `gson2` and `mList2`, as if leftovers from a copy. The trailing "2" hints at a first list or a second Gson instance, and the `m` prefix makes a local look like a field, though nothing in this block needs either. I'd like these locals given plain, descriptive names. The panel should look and behave exactly as it does today: same rows, names, avatars and follow-up notes.

Right now the detail block clears `DetailLL` and reads the "list" array from the response. It parses that array with Gson into a list of `ClientPoolDetailItem`. If the list isn't empty, it inflates one row per item and sets the username. It loads the avatar through ImageLoader only when `upic` is non-null and non-empty. Then it shows `genjinliststring` with every "||" replaced by a newline. The trouble is only naming. `list2`, `gson2` and `mList2` imply siblings, and `mList2` looks like a field. Someone reading this could reasonably go hunting for a `list` or `mList` that this block never touches.

I'll rename them to `list`, `gson` and `items`. Those names say what each thing is. The whole thing stays inside the try block, so the scope is unchanged. I still need to check that no field or outer local named `list` or `gson` is in scope here. If one is, shadowing it could confuse readers, or in the case of another local, fail to compile. I'm keeping it a pure rename and not touching the repeated `items.get(i)` calls or the `size()>0` check. Restructuring those would mix a behavior-neutral cleanup with real edits. DepositActivity gets the same treatment: `middleman`/`middlemanId` become `names`/`ids`, because they hold joined building names and ids.

Since nothing changes behavior, the checks are about keeping it that way. It has to compile. A response with two items should still produce two rows. An item with a null or empty `upic` should still skip the image load. A note like "a||b" should still show on two lines.